Each service built by RetrofitFactory currently gets a completely independent OkHttp client. That means every service keeps its own connection pool and its own dispatcher threads, so resources pile up as more services are created. All services should share one pool and one set of threads, while each keeps its own headers and timeouts.

Right now clientBuilder starts from a fresh OkHttpClient.Builder on every call. It then sets the connect and read timeouts and adds a header interceptor. Each resulting client owns a separate ConnectionPool and Dispatcher. Keep-alive connections to the same host cannot be reused across services, and idle threads multiply with each service. OkHttp's own guidance is to share a single client and derive variants from it with newBuilder(). A derived client inherits the parent's pool and dispatcher but can override timeouts and add interceptors without touching the parent.

So I'll hold one plain OkHttpClient as a final field on the factory and have clientBuilder start from baseClient.newBuilder(). The per-call timeout and interceptor customisation stays the same. Because baseClient itself carries no interceptors, the headers from one service can't leak into another. I considered sharing a single ConnectionPool and Dispatcher explicitly instead, but newBuilder() covers both with less code. The field need not be declared before the method that uses it. The static instance is created during class initialisation, so the instance field initialiser runs inside the constructor, which is fine.

A test should check that two built clients report the same connectionPool() and dispatcher(). It should also check that the headers and timeouts stay distinct per service.